Every Robolectric activity test that talks to the stub server repeats the same setup and teardown: it starts a StubServer on a free port, points the "mobok.server" property at it, then stops it and clears the property. The copies should be folded into one reusable piece, so new tests get it right without copying it.

Today each of these test classes, StoryCommentActivityTest among them, holds a StubServer field and a @Before method. That method calls StubServer.start(0) and sets the system property "mobok.server" to server.baseUrl(). A matching @After method stops the server and clears the property. The block is identical in every class, so any fix to it has to be made in every class, and a new test can easily forget the teardown and leave a stale property for the next class.

A shared abstract base class would also remove the copies. But it would take up each test's single superclass slot, so I prefer a JUnit rule, ServerRule, in the stubserver package. It starts the server before each test, sets the property, and in its teardown stops the server and clears the property even when the test fails. Each test then declares a public final @Rule field named server. I keep that name so existing references to server probably still resolve, provided the rule exposes the same accessors the tests use, such as baseUrl(). That needs a check. Every other class using the old pattern must be moved over too. The tests themselves must still pass against the rule-managed server.